The click listener that serves the episode list, the comment reply dialog, the QR "send to TV" scan, in-app message dismissal, movie downloads and subtitle picks no longer builds. It still points at helper classes, fields and methods that have been renamed, merged or replaced elsewhere in the app, and at a home-grown scan intent builder instead of the ZXing integrator. It should compile against the current classes, with every click doing what it does today: the same dialogs, toasts, downloads, scan prompt and subtitle loading.

This listener is one big switch on a kind value, and several branches reach into other classes directly. The reply branch builds a dialog, fetches replies with DetailsCallback and stores its adapter in DetailsActivity.progressListener. It wires the close views with DialogClickListener2. The scan branch fills a ScanIntentBuilder by writing its extras map and captureActivity field directly and reading its activity field. The in-app message branch calls Logger3.log, fiamManager.removeFromActivity and clears fiamManager.current. The download branch reads DownloadItemAdapter.host and .downloader and calls StatusUtils.showCard. The default branch treats the owner as a SlidePagerAdapter and calls loadSubtitle and an unclear O(false, false). Those names are being reorganised across the project, so each reference has to follow its new home. Otherwise this file stops compiling.

For the reply dialog I switch the fetch to CommentReplyCallback and the adapter field to replyAdapter, keeping the same list instance handed to the adapter. The two close views get DismissClickListener with the same indices, 7 and 8. The send button keeps its DetailsClickListener with videosId, commentsId and 2. That constructor now exists on the other side and posts the reply, so the wiring here stays as it is.

For the scan I use ZXing's own IntentIntegrator rather than keeping a private builder. Its extras come back from getMoreExtras as a Map, and the capture class goes through setCaptureActivity and getCaptureActivity. The integrator does not expose its activity, so I take the activity straight from episodeAdapter.context, the same one I build the integrator with. The prompt text, the orientation lock, CustomCaptureActivity and the CaptureActivity fallback stay. The fallback can still never fire, because the custom class is set just before the check.

For the in-app message, the manager's listener is now typed loosely, so I hold it as Object. The cast to FiamDisplay is probably still guarded by the existing check; that needs a look. Logging moves to Logger3.logd, removal to removeDisplayedFiam, and the field to clear is display. The order stays the same: notify with DismissType.CLICK, remove the view, then null both fields. For downloads, the owner is now a MovieCardAdapter. Its null guard reads section, and the download call goes through its context cast to DetailsActivity. That cast will throw if the adapter is ever hosted by another activity, so I should check every place that creates it. The old comment about "no host" should probably be reworded to match. The red toast for "embed" sources moves to UiHelper.showToast with the same arguments. For subtitles, the owner becomes MixedCardAdapter, the context comes from its data field, loading is addSubtitle, and closing is a plain dismiss(). The subtitle still goes into the static DetailsActivity.mediaSource.

In case 7 I rename the local to multiTypeAdapter3. All cases share one switch scope, so this probably avoids a clash with a name declared in another branch. Nothing else in that case changes.

A test should check the reply dialog: opening it requests the replies for the right comment, and both close views dismiss it. The scan intent should target CustomCaptureActivity and carry PROMPT_MESSAGE and SCAN_ORIENTATION_LOCKED. Dismissing an in-app message should leave display and listener null after onDismiss fires. An "embed" item should show the toast and not download, while an item with a download URL should call startDownload on DetailsActivity. Picking a subtitle should add it to mediaSource and close the dialog.